On the legal detail screen, pressing the D-pad left or right while the terms-of-service text has focus does not return focus to the selection item, even though the privacy text already does this. TV remote users can get stuck in the terms text, so both detail views should behave the same way.

The key handler in LegalDetailActivity checks KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. When privacyDetail is focused, it uses focusTag to send focus back to a menu item: privacy when focusTag is 1, with another branch when it is 2. The condition names only privacyDetail. So when termsDetail holds focus, these branches never run, and a horizontal press falls through to whatever default handling happens. That leaves the user in the terms text. The focusTag logic already decides the target, so I only need to widen the guard to privacyDetail.isFocused() || termsDetail.isFocused() in both directions. I am not writing a separate termsDetail branch, because it would copy the same focusTag dispatch.

I still need to check that focusTag is set correctly whenever termsDetail gets shown. If it is not, focus could go to the wrong item. A test should focus termsDetail with each focusTag value, press left and right, and check which view ends up focused. It should also check that the privacy path works as before.